Presenters import ResponseObserver from several different packages (domain.repository.rx2, core.repository.remote, repository.rx2, repository.source.rx2, core.repository.rx and others). This scattering makes the response contract hard to find and maintain. Every screen should use one ResponseObserver from a single shared location in the remote data layer.

This file, a cashout presenter working with Transaction, CashoutInfoRequest and RepositoryHolder, currently pulls ResponseObserver from domain.repository.rx2.observer. Other presenters pull a class of the same name from core.repository.remote.observer, core.repository.rx2.observer, repository.rx2.observer, repository.source.rx2.observer, core.repository.rx.observer and domain.repository.rx.observer. Whether all of these ever behaved the same still needs a look. The goal is one home, data.source.remote.util, next to the existing remote exception and request types. I am also adding a SingleObserver there as a subclass of ResponseObserver, so screens that use that name keep the same success/error contract.

For this file the only change is the import line. Its ioToMainSingleTransformer usage and BaseException handling stay as they are. I still need to check that the relocated ResponseObserver has the same abstract method signatures this presenter overrides. If it does not, the presenter will fail to compile. The observable behaviour to pin down in a test is that a refused response and a thrown failure both reach error(), and that success still delivers the Transaction data.